When a task is saved from the editor, its copy in the device calendar does not follow. A task already linked to a calendar event is not pushed back after editing, and a task with no linked event never gets one, even when the user has picked a calendar. The calendar picker also lists calendars the user doesn't sync or can't write to. Saving should create or update the task's event in the chosen writable calendar, so the task and the calendar stay in step.

Right now updateTask in TaskRepository loads the row and only acts when updateCalendar is set, calendarId is positive and the row's importId parses as a long. In that case it writes title, description and start/end (seconds times 1000) to that event. A row with no importId, which is every task made in the app, is silently skipped. Nothing from the editor's save path calls updateTask at all, so edits never reach the calendar.

I'll move the updateCalendar/calendarId check to an early return and build the ContentValues unconditionally. If there's an event id, I keep the update. Otherwise I insert a new event. An insert needs CALENDAR_ID and EVENT_TIMEZONE. For the timezone I use the row's timeZone and fall back to the device default. Then I store the new event's id as the row's importId, with source "caldav-$calendarId", via dao.updateImportIdAndSource. That way the next save updates the event instead of making a duplicate. If insert returns null I just stop. The existing SecurityException catch now wraps both paths, since missing calendar permission is still possible. One open point: an existing event stays in its original calendar even if the user now picks a different one.

Elsewhere, BaseActivity.onSaved needs to call updateTask with mTask.id and the picked calendarId. pickCalendar should list only the synced calendars that can be written to, so an insert never targets a read-only one. A test should check that saving a new task with a calendar chosen inserts one event and records its id. It should also check that saving again updates that event and doesn't insert a second one.